The union descriptors in app.descriptors import Apollo's UnionType under the alias z0_2. That unclear name hides what each schemaType or type value is. They should use UnionType by its real name so a reader can see at a glance that these are union descriptors.

Right now TripsUILanveVoResponseType's companion builds schemaType by calling z0_2 with the name "TripsUILanveVoResponse" and three member schemaTypes. Those are the error, empty and success types, in that order. z0_2 is only an import alias for com.apollographql.apollo.api.UnionType. It has no meaning on its own, and the same alias shows up across many descriptor files. I want to drop the alias and import UnionType directly. I am not adding a local typealias or a wrapper, because that would only move the unclear name somewhere else.

The constructor call stays identical. The union name, the member order and the KDoc about initialization order do not change, so behaviour should not change either. The sibling files that use z0_2 as an explicit property type, such as val type: z0_2, need that annotation renamed too. I should search the whole project for any remaining z0_2 references. A compile should be enough to confirm the change. Any existing check on union names and member order should still pass.